In the shortcut builder's `BuilderIntent` method, the parameters `AdbeanAl` and `_AdLinkListener` are first copied into the final locals `mAdbeanAl` and `mAdLinkListener`. The body then uses the copies, except that the loop condition reads `AdbeanAl` directly. Having two names for the same list and the same listener makes the method harder to read and review, and it invites mistakes when someone edits only one of them. I want the method to refer to each input under a single name, with no change to what it does or to its signature.

`BuilderIntent` loops over the ad bean list. For every bean where `isAdChecked()` is true, it calls `shortCutIntent` with that bean's key, type, title, url, thumbnail and log type. It logs through `adLinkUtils.setAdLog` when `mode == 0`, builds a params string starting with `&adKey=`, and checks for `marketMode == 1` with ad type "A" to decide whether to open a market redirect. After the loop it calls `onClickShortCutDialog_Ok(AdLv)` on the listener. All of this goes through `mAdbeanAl` and `mAdLinkListener`, which are final aliases of the parameters. The check `AdbeanAl.get(i).isAdChecked()` already uses the parameter, so the method mixes both names for the same list.

The aliases look like the usual way to get final variables for capture in an anonymous class or callback. In the lines I have, though, every use is ordinary sequential code inside the method. I'll still scan the rest of the method body to make sure no inner class captures them. If none does, I'll delete the two declarations and use `AdbeanAl` and `_AdLinkListener` directly. The other option would be to rename everything to the `m` names, but the parameters are the names callers and the signature already expose, and the `m` prefix suggests fields, which these are not. Keeping the parameter names is the smaller and clearer choice.

Behavior cannot change. The aliases are plain reference copies taken at method entry and never reassigned, so each `get(i)` returns the same object either way. The null handling is also unchanged: a null `_AdLinkListener` fails in the same place after the loop, and a null list already fails earlier at the loop condition. The public signature, `throws Exception`, and the return value all stay as they are, so no caller needs to change.

A test should call `BuilderIntent` with a small list that mixes checked and unchecked beans and a stub listener. It should confirm three things: the listener receives `AdLv` exactly once, only checked beans reach the shortcut and log paths, and the return value is true when a checked app-type bean is present with `marketMode` set to 1. Running the same test before and after the edit gives a behavioral equivalence check for a change that is meant to be purely a readability refactor.